In the scheduled courses list, each row leaves the rating blank. Its student count shows the course's score instead of how many students are enrolled. Each row should show the course's rating with its number of reviews, like "4.5 (2)", and a readable student count, like "3 estudiantes". Users need this to judge courses at a glance.

Right now ScheduleAdapter's binding sets `score.text` to an empty string, so the rating slot is always blank. It also fills `enrollmentCount` with `item.course.getScore().toString()`. That is the wrong field, and it prints a bare number with no label. The item already carries what I need: `score`, `totalReviews` and `enrollments`. The fix is to read those instead of digging into `item.course`.

For the rating I'll use the `PriceFormatter.format(context, score, totalReviews)` overload. It probably renders "4.5 (2)", and I still need to confirm that overload exists and formats that way. For the students I'll use a `formatEnrollments` extension on the context, so the wording "estudiantes" comes from one shared place instead of being built in the adapter. The visibility of `enrollments` and `enrollmentStatus` stays as it is.

A Robolectric test should open the schedule through the temporal-access deep link, find the "Diseño de interfaces móviles" row, and check for exactly "4.5 (2)" and "3 estudiantes".